The Dagger factory for FindServiceTimetableUseCase, like its sibling factories in the same package, is written against types whose names (d_2, g_2, a_2) say nothing about their role. Reading, debugging or wiring this factory means guessing what those types are. It should instead use Dagger's standard factory contract, its standard null check for provides-methods and the javax.inject Provider. The factory's behaviour must not change: the same two sources, in the same order, feeding the same module method. This makes the dependency graph understandable and consistent with the rest of the Dagger setup.

Right now the factory implements d_2 and keeps two a_2 fields, tisServiceManagerProvider and databaseManagerProvider. Both the constructor and the static create take a_2 arguments in that order. The static providesFindServiceTimetableUseCase passes the module's result through g_2.d and casts it to FindServiceTimetableUseCase. The class comment says get() casts the database source's value to DatabaseProvider, so passing the arguments in swapped order compiles but fails at runtime. None of these names tells a reader what the contract is. The role they play is exactly Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so I am switching to those.

I am keeping the types raw rather than adding generics such as Provider<DatabaseProvider>. The existing casts in get() and in the static method already do the typing. Making the class generic would ripple into every caller and every sibling factory, and that is a bigger change than this one needs. Field names, parameter order and the static method names all stay as they are, so create callers only change the declared provider type. Two things still need a look. First, the get() body calls something on the a_2 fields, so I need to confirm it ends up calling Provider.get(). Second, I need to check that g_2.d really was a null check that throws, so checkNotNullFromProvides keeps the same behaviour when the module returns null.

The sibling factories for GetBusStopDetails, GetNearbyBusStop, GetWordOfTheDay, GetItinerary and others get the same treatment. Whatever component calls these create methods probably has to hand over javax.inject.Provider instances now, and that needs checking. A test should build the factory with one provider yielding a TisServiceManager and one yielding a DatabaseProvider, and assert that get() returns a use case. It should also assert that swapping the two providers fails at the cast, and that a null result from the module method is rejected.